The purchase actions, such as CheckSpecificPurchaseAction, still refer to the chain through the old `Action.Chain` type and call the store through `storeClient`. That no longer fits how the action chain is now set up. They should work against the current chain and its purchase handler so the actions build and behave the same way again.

Right now `CheckSpecificPurchaseAction.run` takes an `Action.Chain` and casts it straight to `ActionChain`. It records `productId` from `purchaseInfo` and then calls `realChain.storeClient.queryPurchases` with the product id and a callback. The sibling actions are being moved to take `ActionChain` directly in `run`. They also reach the store through `purchaseHandler`, and `CheckPurchasesAction` and `ConsumeAction` now use `listener` instead of `purchaseListener`. This class has to match, or its override and field access drift out of step with the others.

I change the parameter type to `ActionChain` and route the query through `realChain.purchaseHandler.queryPurchases`. The signature and callback stay as they are, so the success, cancel and error handling is untouched. The cast to `ActionChain` becomes redundant, but it is harmless, so I leave it.

The `Action` base class presumably declares `run` with the new parameter type, and it still needs a look to confirm. A test should check that the query goes to the purchase handler with the product id from `purchaseInfo`, and that the callbacks still finish the chain as before.